The folder-grouping code in CollectionFragment is hard to read. The API-level check before calling quitSafely compares against the bare number 18, and the loop that sorts files into phone and app folders uses the index name grt and a path variable called maironly, neither of which says what it holds. Anyone reading or reviewing this code has to work out what these mean. The code should state its intent directly, and its behaviour must stay exactly the same: the same folders, the same cover images, the same order.

The background handler in CollectionFragment checks Build.VERSION.SDK_INT >= 18 to decide between quitSafely on the looper and clearing its pending messages. The number carries no meaning by itself. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so the comparison stays the same and the reason for it becomes clear. PhotosFragment and VideosFragment have the same check, so I'll change them the same way to keep the three consistent.

In the loop over the sorted files, grt becomes i. maironly holds the path up to the last '/', which is the parent folder's path, so folderpath describes it. afterslash already describes the folder's last segment, so it stays. The existing comment mentions maironly in its worked example, so it has to change with the variable, or it will point at a name that no longer exists. I'm deliberately leaving the logic alone. The check with contains("DCIM") still matches anywhere in the path. Same-named folders still merge. A path without a '/' still makes substring throw. Fixing any of those is a separate behaviour change and would mix into a rename that should be easy to review.

Nothing outside this method refers to these local names, so no callers need updating. A test should check that the behaviour is unchanged. For a small set of files with known modification times, some under DCIM and some not, including two folders with the same name, phonefoldername, phonefolderimage, appfoldername and appfolderimage should hold the same entries in the same order as they do today.